In the trip list, the status label at the bottom of each card sometimes shows the wrong text color. Rows marked as rejected by the owner or cancelled by the user get no text color of their own, so after scrolling they keep whatever color an earlier row left on the recycled view. Every status should show a consistent color no matter which row the view last held.

In MyTravellAdapter's bind logic, `txtPub` gets a text, background and sometimes a text color depending on `getAccept()` and the cancel state. The existing comment says only the accepted and waiting branches set a text color. The accepted branch uses `setTextColor(-1)`, which is opaque white. The rejected branch (`getAccept() == 0`) and the outer cancelled branch change text and background but set no text color. RecyclerView reuses holders, so a rejected or cancelled row inherits the color from the previous bind. If that was the waiting row, which sets its own color, the red label probably ends up with the wrong color.

The smallest fix, and the one that fits the code, is to have each branch set its own color. I'll add `setTextColor(-1)` to the rejected and cancelled branches, since both sit on a red background like the white-on-blue accepted label. I'll also update the comment so it says every branch sets its color. Resetting the color once before the branching would also work, but it splits the styling from the branch that owns it. The same stale-state problem shows up in other adapters (clearing a label when the state is null, setting both toggle texts), so those are worth a look too. A test should bind a waiting row and then reuse that holder for a rejected and then a cancelled row, and check that the label is white each time.